In the layout sizing helpers, the one for LinearLayout children (setLinearLayoutTitleHeight) and its RelativeLayout counterpart, passing -1 for both width and height does not work. The width is treated as match-parent, but the height -1 is scaled as a design-canvas value, which produces a meaningless height. Both being -1 should not be scaled as a design value.

Right now both helpers test w == -1 first. When it is true they use MATCH_PARENT for the width and sheight * h / 1136 for the height without looking at h. With h also -1, that expression gives a small non-positive number that depends on screen height. On a 1848-px screen integer division gives -1, which happens to equal MATCH_PARENT. On screens under 1136 px it gives 0, and on very tall screens -2, which Android reads as WRAP_CONTENT. So the result quietly changes from device to device. The h == -1 branch would have the same flaw in the other direction, but it is never reached with both at -1.

I'll make each sentinel branch apply only when the other dimension is a real design value: w == -1 && h != -1, and h == -1 && w != -1. The both -1 case then falls through to the remaining else branch. I still need to confirm that branch handles -1 properly and doesn't scale it as well. I'll apply the same guard in both helpers so they stay consistent. A test should check that (-1, -1) gives the same params on short and tall screens, and that the single-sentinel cases behave as before.